The ball-battle score adapter styles each rank badge through a single-letter method on the position view. It calls `M(...)` to set the badge fill colour: gold for first, lavender for second and rose for third. The one-letter names are opaque. Across the project the shape-view styling calls are being moved to readable, descriptive names, and this adapter should follow. The rank badges must keep the same colours in both ordering branches, so the visible result does not change.

In this adapter, `binding.tvPosition` gets its background fill from `M(ResourceUtil.getColor(...))`. The same colour then goes to `imgUserPic.setBorderColor`. There are two `when (holder.adapterPosition)` blocks. In the first, position 0 is rank "1" with color_FFC720, position 1 is "2" with color_BABDFF, and the rest are "3" with color_EA8583. The second block reverses the order, with 0 as "3" and the else branch as "1". The only problem is the name `M`. Nobody reading it can tell that it sets the solid fill.

The same rename is happening in other adapters and dialogs. There `M` becomes `setSolid`, `N` becomes `setStrokeColor`, `O` becomes `setStrokeWidth` and `L` becomes `setCorner`. So for this file I replace each `M` call with `setSolid` and pass the same colour argument. I am not changing any of the text, the colours or the border calls. I could add a local helper that sets the text, fill and border together, which would cut down the repetition. But that would also change the structure, and the goal here is a consistent rename, so I stay with the direct call. I should still check that the widget class behind `tvPosition` actually exposes `setSolid`. If a stale `M` is left anywhere in the project, the build should fail and point to it.

There are no new edge cases, because the branch logic and the order of calls stay the same. The badge is always given a fill, so a recycled holder does not keep an old colour. A test, or a quick screenshot check, should confirm two things for both orderings. First, each rank number is paired with its matching fill. Second, the avatar border uses the same colour as the badge.